In the login/registration screen, the field that stores the value returned by the send-code request is named `authCode`. That value is a session ID, not the verification code the user types, and the misleading name makes the registration flow easy to misread. The field should be named for what it actually holds. Its behaviour and the register request must not change, and the naming should match the other verification-code screens.

Right now `LoginFragment` keeps a string field `authCode` next to `loginPhone` and `registerPhone`. When `sendCodeRequest` finishes with code 0, that field gets `sendCodeRequest.getSessionId()`. The register check refuses to go on with `ac_please_obtain_code` while the field is empty. The field is then passed to `RegisterRequest` next to a separate `auth_code` parameter, and that parameter is the code the user actually typed. Two names that say "auth code" for two different things is the real problem: a reader can easily think the typed code is being sent twice, or swap them. I'm renaming the field to `codeSessionId`. I'm not renaming the `auth_code` parameter, because that one is correct.

This is a pure rename. All three uses change together: the assignment in the send-code callback, the empty check before registering, and the argument to `RegisterRequest`. The argument keeps its position, so the request stays the same. The same confusion exists in `MobileUpdateConfirmFragment` (`authCode`) and `ForgetPasswordFragment` (`auth_code`), so I'm renaming those fields to `codeSessionId` as well for consistency. A compile is probably enough to catch a missed reference. A test should confirm that registration still sends the session ID from the send-code response and still blocks with `ac_please_obtain_code` when no code has been requested.